Audio playback through the bridge is unreliable when play and stop requests overlap, or when a track finishes while another call is running. The shared static player can be released by one path while another is still using it. If setup fails, a broken player is left behind. Playback, completion and stop should coordinate on the shared player so that none of them crashes or leaks it.

Today the static `mediaPlayer` is touched from several places with no coordination. The play path lazily creates it and sets it up. `stopPlay` checks `isPlaying`, then stops, releases and nulls it. The completion listener calls `mediaPlayer.release()` and sets the field to null. The play path seems to run on its own worker, going by the nested callback, so stop or completion can probably run at the same time as setup. The listener is the sharpest case. It releases whatever the field points to at that moment, not the player that finished, so it can kill a player that was just created, or hit a null. The exception path also leaves a half-prepared player in the field, and the next call reuses it.

I'll guard every access with one lock on `AudioApi.class`, since the field and methods are static. In `onCompletion` I release `mp` and clear the field only if it still equals `mp`. On exception I release the player and null it before reporting the failure. A test should race stop against completion and check that a failed setup leaves the field null.